For every kind above 3, and for negative kinds, the switch wrapper's fallback branch draws the picker card instead of the TorneBex card. It also insists that the content slot be a `ComposableLambda`. That branch should render the TorneBex card with the click callback and content it was given, and accept any three-argument composable content.

In `SwitchComposableWrapper.invoke`, the default branch takes `composer`, ignores the `changed` value, and calls `TorneBexCardKt.PickerCard`. It passes `arg1` cast to `Function0`, `arg2` cast to `ComposableLambda`, and `updateChangedFlags(changedFlags | 1)`. The cast on `arg2` is narrower than necessary. Any caller that stores a plain three-argument lambda for the content slot probably fails at that cast. Even when the cast succeeds, the wrong composable is drawn.

I'll point the branch at `TorneBexCard` and cast `arg2` to `Function3`, which needs the `Function3` import. I'll keep the `Function0` click argument, the composer and the flag handling as they are. I'm not adding another special case, because the other kinds already have their own branches. I still need to check that `TorneBexCard` really takes a click callback, a `Function3` content slot, a composer and an int, in that order. A test should pin down that a kind of 4 and a negative kind both render the TorneBex card and invoke the supplied click callback.